PermissionHelper and VerticalTipsDialog are used through several names for the same thing across the app. Success and failure callbacks go by setOnSuccessListener/setOnFailListener in some places and setPermissionSuccessListener/setPermissionFailListener in others, with both request and requestPermissions in use. The dialog's main button is called "confirm" in one place and "right button" in another. Callers can't tell which name is current, and each new screen copies whichever it finds first. Settle on one naming for the permission callbacks and request call, and one for the dialog's right and left buttons, and move every caller, including the main content screen, onto it.

In the main content fragment there are two permission requests. The main_tab_lang1 click asks for the camera and microphone groups and does nothing on either outcome. The ivLive click calls presenter.openLiveShow() once permission is granted. Both register callbacks through setOnSuccessListener and setOnFailListener. Further down, the VIP filter prompt builds a VerticalTipsDialog using confirm-style setters: setConfirmText, setConfirmBackground, setConfirmTextColor (called twice) and setConfirmListener. Other screens call the same classes by other names. VideoMatchAnchorFragment uses setPermissionSuccessListener and requestPermissions, and its dialog uses setRightButton*. So the naming has drifted, and we want one vocabulary.

The VerticalTipsDialog builder will speak in right and left terms. Right is the main, stacked-top button, with setRightText, setRightBackground, setRightTextColor, setRightTextSize, setRightVisible and setRightListener, and the left side mirrors it. I'm choosing right/left over confirm because the dialog already lays out its views as right and left, and the match fragment already uses those words. PermissionHelper settles on setOnGrantedListener, setDeniedListener and request. The listener interface types, such as PermissionFailListener, appear to keep their names, so Java callers that implement them anonymously only change the setter they call. In this fragment the work is a rename of each call. Lambda arities and bodies stay as they are, openLiveShow still runs only on grant, and the duplicated text-color call stays a harmless repeat.

The other callers have to move in the same pass, and there are probably more than the ones I know of, so I'll search the project for the old setter names. One edge case: the new dialog hides the left button when its text is "", and it closes on a missing listener or one that returns false. The VIP prompt's listener should behave the same after the rename. A test should check that the VIP dialog's right button shows the subscribe_vip text and fires its listener, and that openLiveShow is reached only through the granted callback.